The Room DAO code is hard to read. In the history DAO implementation, locals have misleading names: the index of the "str" column is called sqlIndex, and the id returned by the lookup by string is called sqlLong. The punch DAO has similar names, and the DAO interfaces use redundant abstract modifiers. I want the names and declarations to say what they hold, with no change in behaviour.

In HistoryDaoImpl, the list query looks up the "id", "str" and "time" columns by name. It stores the "str" index in sqlIndex and reads each row's string through it. The lookup method reads column 0 of the first row into sqlLong, with 0L when the cursor is empty. The names describe where the values come from, not what they are. I rename them to strIndex and id. I keep the same queries, column lookups, null handling, fallback and the close/release in finally. It is a local rename only, so nothing outside the method depends on it, and I leave the comments alone.

The same cleanup belongs in PunchDaoImpl: sqlInt becomes count, sqlLong becomes id, and dataBean becomes punchIn. In the DAO interfaces (HistoryDao, PunchDao, WordDao, BaseDao), I drop "abstract" and "public abstract", which are implied on interfaces and their methods. Room annotations and signatures stay as they are, so generated or hand-written implementations should still compile. No new test is needed beyond the existing DAO tests passing. Those should confirm getAllHistory still maps the str column and findIdByStr still returns 0 when no row matches.